The composable screens, including CreateGroupScreen, check their required parameters for null through an unclear helper, mm.k_2.f. A reader cannot tell from the name what that call does. The code should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so that each check reads as a non-null parameter assertion. The same parameter names should still be reported. Behaviour must not change. Several screens use the same pattern, including settings, chat list and vault list, and they should all be brought in line.

CreateGroupScreen calls mm.k_2.f(value, "name") on entry for six arguments: viewModel, themeViewModel, title, onBackClick, openGroupChatPreview and onUpsellClick. The two defaultable arguments are not checked. The same helper appears inside two lambdas. One is the Event callback, which checks "it" before reading getContentIfNotHandled. The other is the ModalBottomSheetScreen content lambda, which checks its column scope as "$this$ModalBottomSheetScreen". The helper's name says nothing, so every entry check looks like an opaque call that might have side effects. In fact it is a parameter null assertion.

I will replace each call with Intrinsics.checkNotNullParameter, using the same arguments and the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I am not going to delete the checks or switch to Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the Kotlin-style exception and message, which callers and crash reports may rely on. The parameter names in those messages also stay identical. I assume mm.k_2.f behaves the same as checkNotNullParameter, but I should confirm that before relying on it. If mm.k_2.f throws a different exception type or message, this swap is a visible change.

Nothing else in the method moves. The order of checks, the point where they run (before composer.p(-811364813)), the null-chatId branch and the skip condition on (changedFlags & 0x51 ^ 0x10) all stay as they are. The same substitution is needed in SettingsScreenKt, ChatListScreenKt, VaultListScreenKt2 and other screens, each with its own import. After that I should search for any remaining mm.k_2.f call sites, and only if none are left consider whether the helper is still needed. A test should pass null for one required parameter, for example title, and assert the exception type and that the message names that parameter. A second test should confirm that a normal composition is unaffected.